The fast-scroller decoration for RecyclerView lists does not work through RecyclerView's public API. To attach and detach, it reaches into the list's internal fields and short-named methods, and it gets layout direction from a project-local helper. It should register and unregister itself as an ordinary item decoration, item-touch listener and scroll listener. It should also use the standard AndroidX view utilities for layout direction. Dragging, right-to-left mirroring and the show/hide behaviour should all stay as they are. This matters because code that depends on private list internals breaks whenever the library changes, and it is hard to read.

Right now FastScroller extends a project-local ItemDecorationBase and implements a local TouchInterceptor. When it attaches to a RecyclerView, it calls opaque methods: c0(this) to drop the decoration, i(this) to add it, and j(scrollListener) to add the scroll listener. It also edits fields directly. It adds itself to and removes itself from the list `u`, nulls `v` when that equals itself, and removes the scroll listener from `n0` after a null check. That only works while those names map onto RecyclerView's private touch-listener list, intercepting listener and scroll-listener list. Nothing guarantees that. It also means the class does not really take part in RecyclerView's listener contract.

My plan is to make the class extend RecyclerView.ItemDecoration and implement RecyclerView.OnItemTouchListener. Attaching then becomes addItemDecoration, addOnItemTouchListener and addOnScrollListener. Detaching becomes removeItemDecoration, removeOnItemTouchListener and removeOnScrollListener. I prefer this to keeping the field access behind better names. removeOnItemTouchListener probably already clears the active intercepting listener when it is the one being removed, which is what the hand-written `v == this` check did, but I still need to confirm that. removeOnScrollListener should also cope with a list that has no scroll listeners registered, which covers the old null check on `n0`. I keep the removeCallbacks(hideRunnable) step, so a pending hide cannot fire against a detached list.

The touch methods have to match the OnItemTouchListener signatures. That means onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). The bodies can ignore the new RecyclerView parameter because they already use this.recyclerView. OnItemTouchListener also requires onRequestDisallowInterceptTouchEvent. I need to check that the class already has it with a matching signature, and add an empty one if it does not. The same goes for the decoration callbacks: onDrawOver, and whatever ItemDecorationBase used for drawing, must now override the real RecyclerView.ItemDecoration methods with the right parameter lists. If they don't, the bars silently stop drawing. The leftover "@Override // app.player.TouchInterceptor" comments become wrong and could be tidied.

For layout direction I switch ViewCompatHelper.getLayoutDirection to ViewCompat.getLayoutDirection. I also drop the unused local `WeakHashMap weakHashMap = StyleHelper.tagMap` reads, which only touch a static and do nothing. Value 1 is still treated as right-to-left in both isOnVerticalThumb and the vertical-track drawing. The track is still drawn at x 0 and the thumb is still mirrored with scale(-1, 1). The WeakHashMap import may become unused once these reads are gone.

Other classes are moving off the same local helpers in this pass. ListPopupRunnable, ItemTouchUtil, WindowInsetsCompat and ActionBarHideTask all switch to ViewCompat for attachment, elevation or insets. ActionModeWrapper moves to androidx ActionMode.Callback. Callers that construct FastScroller or depend on its old supertype need a check to confirm they still compile. ItemDecorationBase and TouchInterceptor may end up unused.

For testing, I want to attach the scroller to one RecyclerView and then move it to another. The first list must no longer draw the bars or react to touches or scrolls, and the second must do all three. Attaching the same list twice should be a no-op. Setting null should detach cleanly. A drag on the vertical thumb should still be intercepted and should still scroll the list, in both left-to-right and right-to-left layouts.